The Koin factory that builds DatabasePassphraseProvider no longer lines up with that class. The provider's constructor has been reshaped, so the factory's named arguments do not match, and the DataStore is resolved with a wildcard type where a preferences store is expected. The app cannot build its passphrase provider, and the database layer that depends on it stops working. The factory should build the provider again against the constructor as it is now.

Right now DataStoreRepositoryFactory resolves a DataStore<*> from the scope, looked up by the DataStore class through SingleDefinitionHelper.classOf. It then gets a PreferenceStore and a DatabaseCipher and passes them as preferenceStore and databaseCipher. DatabasePassphraseProvider now appears to take a DataStore<Preferences> and parameters named secureRandomProvider and crypto, so the wildcard type and the old names no longer fit. I'll request DataStore<Preferences> and import androidx.datastore.preferences.core.Preferences. Because generics are erased, the lookup key is still only DataStore::class, so resolution at runtime doesn't change. Only one unqualified DataStore can be served, and the comment already says so.

I'll keep passing the same PreferenceStore and DatabaseCipher instances and only rename the arguments. I still need to check the new constructor's parameter types, because the name secureRandomProvider suggests it may no longer take a PreferenceStore, and the explicit casts would then be wrong. I also need to confirm that nothing else registers a second unqualified DataStore. A test should start a Koin module with these bindings and check that the factory returns a provider wired to the registered DataStore, PreferenceStore and DatabaseCipher.